The tutorial fragment no longer matches its layout: it still refers to the video player and share button by old view-binding names, so the build fails. The screen should use the layout's current ids, with video playback and the share button behaving as before.

`initViewsAndEvents` reaches the video player through `bind.videoPlayer` and the share control through `bind.btnShare`. View binding builds these field names from the ids in the layout. The layout behind `FragmentTbTutorialBinding` probably now names these views `video_view` and `share_text`. The old fields then no longer exist, so the code does not compile. The same thing is happening across the project: popups, dialogs and activities are moving their binding references to match their layouts. I'll follow the layouts here too rather than rename the ids back in XML, which would put this screen out of step with the rest.

This is only a rename. The video URL, the poster drawable, and calling `setMediaInterface` after `setUp` all stay as they are. The static `Jzvd.setVideoImageDisplayType(1)` call and the login check in the share click listener also stay. I still need to check that the layout ids really are `videoView` and `shareText`, and that no other code uses the old names. To test, I'll check that it compiles, that the video plays with its poster, and that tapping share opens `SharePosterActivity` when a token exists and WeChat login when it doesn't.